Table widgets lose their IndexWidget entries on load when the XML puts those IndexWidget elements inside the Table element rather than beside it. Only the data URL is restored. Nested IndexWidgets should load in file order, just as sibling ones already do.

In Table.readXML, a child node with the XML_TAG tag is read only for its "dataurl" attribute. The reader never goes into that element's children. A separate branch handles "IndexWidget" only when it appears as a direct child of the widget, alongside the Table element. So any IndexWidget written inside the Table element is skipped, and indexWidgets stays empty or incomplete. The existing comment claims the Table element carries only the URL, but some XML nests the index widgets there.

I'll keep the sibling branch so files in that layout still load. In the XML_TAG branch I'll call reader.readXMLObject with a small anonymous XMLReadable. It builds an IndexWidget for each child tagged "IndexWidget", calls readXML on it, and appends it, which mirrors the sibling branch. Other nested tags are ignored. I'll also update the comment.

A test should cover three cases. Nested IndexWidgets should load in file order. The dataurl should still be set. The sibling layout should keep working unchanged.